In the certificate registration screen, the click handler for the eleven certificate rows passes bare numbers 0 through 10 when it starts the next screen. The same values already exist as named tag constants on the class, and initView matches against those constants. The class comment warns that the two places must be edited together. That makes it easy for them to drift apart, and the handler is hard to read. Each row should pass the tag that names its certificate type, so there is a single source of truth and the warning is no longer needed.

Right now onClick compares v.getId() against R.id.cert0 through R.id.cert10 and calls startActivity with the literal 0 through 10. The class already declares constants such as OPERATOR_CERT_TAG = 0 and OPERATOR_INFO_TAG = 10, and initView matches CertStatus.cert_type against them. The literals and the constants agree today only because someone kept them in step by hand. The doc comment even admits this.

I'll replace each literal with the constant that holds the same value: cert0 gets OPERATOR_CERT_TAG, cert1 TAX_CERT_TAG, and so on through cert9 OTHER_CERT_TAG, with cert10 getting OPERATOR_INFO_TAG. Before committing I need to check each constant's declared value against the literal it replaces, because only the 0 and 10 declarations are right in front of me. A mismatch would quietly send a row to the wrong certificate type.

Other approaches are possible. A map from view id to tag, or setting the tag on each view, would be tidier. Both restructure more than is needed to remove the duplication, so I'll leave the if-chain, including its odd placement of braces, as it is. The comment should be rewritten to say that onClick passes the row's tag on, and to drop the warning about updating two places. Its note that tag 10 lies outside the 0–9 certificate range stays. Behaviour should not change at all. A test should click each of the eleven rows and assert that startActivity receives the expected tag, so that a later change to any constant cannot make the handler and initView disagree without being noticed.